The presenters in the exam and video modules no longer build. They still import a bare `contract` package for their view contracts, such as `contract.PresenterContracts.SchoolClassView` and `contract.ExamContract`. They also still import `ErrorMessageHelper` from the network http package and call `getErrorMessage`. The contracts and the network error-message utility have moved or been renamed. Each presenter should resolve against the current locations again and keep showing readable error text to the view when a request fails.

SchoolClassPresenter imports its view interface from a top-level `contract` package. It turns network failures into text with `ErrorMessageHelper.getErrorMessage(e)` in three separate `onError` callbacks, then passes the result to `getView().onError(msg)` when a view is attached. The contracts now live under module-qualified packages. The exam ones are under `com.fentetra.exam.contract` and the video ones under `com.fentetra.video.contract`. The error helper in `com.quanoto.network.http` is now `NetworkErrorMessage`, with a static `ExtensionToString(Throwable)`. So these imports and calls point at things that are no longer where the code expects them.

The fix is mechanical, and I want it kept that way. I will swap the imports and replace each `getErrorMessage` call with `NetworkErrorMessage.ExtensionToString`. The null check on the view and the way `msg` reaches `onError` stay exactly as they are. I won't fold the repeated `onError` bodies into a shared helper here, because that would turn a rename into a refactor across many presenters. The method name `ExtensionToString` breaks the usual Java casing, and it's unclear why it was named that way. Since it is the published entry point, I call it as is.

The same edit applies to EveryDayPresenter, ExamReportPresenter, ChapterExamPresenter, ExamSyncPresenter, ExamTimePresenter and SchoolSubjectPresenter, which all use the exam contract package. CommentPresenter2 needs the same edit but gets the video contract package. Other callers probably still need a search for leftover `ErrorMessageHelper` or bare `contract.` imports. A test should check that a failing observable gives the view the same message that `ExtensionToString` produces for that throwable, and that nothing is thrown when the view has been detached.